MaintenanceInterval still formats its kilogram and week-count texts through the old common.util.StringUtil helper. The rest of the app is moving its text helpers to the app.text package. This class should follow the same move so it builds against that package and produces the same output as before.

Right now MaintenanceInterval imports common.util.StringUtil for two formatters. formatKilograms joins StringUtil.formatInt(getKilograms()) and the kg string with a space. The static formatWeekCount joins formatInt(weeks), a space, and either StringIds.woche when weeks == 1 or StringIds.wochen otherwise. Other classes such as DurationFormat are being moved to app.text.Strings and related packages. InfoRow already uses app.text.Strings and drops the extra argument from formatInt and formatLong. So I swap the import to app.text.Strings and call Strings.formatInt and Strings.stringOrEmpty with the same arguments. I don't keep a thin wrapper around the old class, because that would leave two helpers in use.

The behaviour should stay the same. That assumes Strings.formatInt(int) formats numbers the same way StringUtil.formatInt did, which still needs checking, especially for grouping and locale. A test should pin "1" to the singular week text, 0 and 2 to the plural, and the kilogram string for a typical value.